Cache keys such as the white-list-user flag are raw string literals repeated across several classes, including this region-limit dialog. A typo in any one copy would quietly read or write a different entry. The keys should have one shared definition that every caller uses.

Right now RegionsLimitDialogFragment writes the literal "sp_key_app_white_list_user" to CacheFacade in two places. One is persistWhiteListUser when type is 0. The other is the icon click branch once iconTapCount reaches 9. HomeActivity.markWhiteListUser writes the same literal. Other classes do the same with their own keys: the connected rest time in ConnectTimeManager, the default server group and last refresh time in CloudSync, and the last selected server group in ConnectedSummaryActivity. Nothing ties these copies together, so a reader and a writer can drift apart without any error.

I'll add named constants to AppConstants and point every call site at them, rather than a per-class private constant that would only spread the duplication around. The string values must stay exactly the same so entries users already have stored still resolve. The dialog needs the AppConstants import. A test should assert that each constant equals its old literal and that the white-list flag round-trips through CacheFacade.